The Flyers users screen shows wrong lists after fast searching or scrolling. Suppose I type a search and then change it before the first results come back. The nearby and worldwide lists can then show matches from the earlier search mixed in with the new ones. Scrolling near the bottom can ask for the same next page several times, which gives duplicates. Coming back to the screen can also start paging part-way through. Each list should always show only the current search's results, page by page from the start, with no repeats. The sibling Flyers screens need the same behaviour.

Right now each list keeps a flag, `loading` for nearby and `loading_all` for global. The idle-scroll check clears that flag once the end of the list is reached and a page is requested. The trouble is that `onScrolled` sets the flag back to true on any scroll movement at all. So if the user nudges the list while a page request is still out, the next settle at the end sends another request for a page. The nearby request sends `min` and `max` as parameters, and going by the comment there they have to be advanced before the call. A second request fired before the first reply is handled can therefore overlap or repeat pages, and the list gets duplicates.

The search problem has a different cause. `searchApi` clears the data, stores the key and fires fresh nearby and global requests. Requests from the previous search are still in flight, though. Both lists use listener id 0 and the same URL, so the only thing that tells a reply apart is `nearByOrGlobal` in its body. Nothing says which search a reply belongs to. A late reply from the old search is appended to the newly cleared list as if it were current.

For paging, I'll stop re-arming in `onScrolled` and re-arm in `onAsyncHttpResponseGet` instead, right where the reply's `nearByOrGlobal` decides which list it feeds. That way a list can never have more than one page request outstanding, and a settle at the end only asks again once the last page has been handled. I'll also update the field comment so it says the flag is set again when the page's reply is handled. For search, I want stale replies to never reach the handler. I could try to match each reply to its search, but the reply doesn't obviously carry the key back. Cancelling is cleaner. I'll keep the nearby and global `AsyncHttpResponse` objects in fields instead of locals, and cancel both at the top of `searchApi` before `clearData`. This relies on the wrapper's `cancel` really stopping the listener callback, and I need to confirm that it does. Because the re-arm now happens in the reply handler, a cancelled page request also needs a look. `searchApi` puts its own fresh requests out right away, and their replies set the flags again.

The third issue is about view recreation. `min`, `max`, `min_all` and `max_all` are only set where they are declared, as far as I can tell. If the fragment instance outlives its view, a rebuilt view starts with empty lists but old offsets. So `initUI`, where the lists are created, should reset them to 0 and 10 alongside the new ArrayLists.

The re-arm only happens when `status` equals "1". What happens to paging after a reply with another status, or after a failed request, still needs a look. The same three fixes belong in the sibling fragments: the media one with nearby and global lists, and the two see-all screens. The see-all screens have a single list and a window of 25, and their `searchData` resets `min`/`max`, so there the cancel goes at the top of `searchData`.

A test should start one search, start a second before the first's replies arrive, and wait long enough for any late replies. It should then assert that the lists hold only the second search's matches. A helper that waits for the condition, sleeps briefly and then drains pending work would catch late arrivals. It would also be worth checking that repeated scroll movement at the end of a list adds each member only once.